Several composable layout call sites in TripComposables turn a modifier into its materialized form through `ComposedModifierKt.materialize(composer, modifier)`. The same pattern appears in other content classes in the project. These call sites should go through the `materializeModifier` entry point, so that every layout-emitting site resolves its modifier chain the same way. Each site should keep what it does today: it resolves the modifier against the current composer and passes the result on to node creation. Only the entry point changes, so that the code base has one consistent way to materialize modifiers.

Four layout-emitting blocks in TripComposables use the same sequence. Each builds a measure policy, either through `z_2.a` with a centered or top arrangement or through `s_2.e` with top-center alignment. It then reads `impl.P` as the composite key and takes the current composition local map. Next it materializes the modifier (`aligned` in two blocks, `fillMax` in the other two) with `ComposedModifierKt.materialize(impl, ...)`. After that it fetches the node constructor and checks that the applier is an `androidx.compose.runtime.Applier`. The one call that needs changing is the materialize call. The other classes in the project that emit layout nodes, such as ManageTicketLambda, MediaImageSlot, BottomBarContent, SeatingPoiDetails and SubcomposeImageContent, are being moved to `materializeModifier` in the same way. Keeping TripComposables on `materialize` would leave it as the odd one out.

The fix is a straight rename at each call site. The arguments, the receiver composer `impl`, and the assignment to the local `materialized` stay the same. I am not going to add a local helper or a wrapper around the old name. A shim would hide the inconsistency rather than remove it, and every other file calls `materializeModifier` directly. I should still confirm that `materializeModifier` takes the same composer and modifier pair and returns a `Modifier`. The call sites depend on that, because `materialized` then flows into node setup.

For edge cases, all four sites pass a modifier that was built just before. I am not changing how `aligned` or `fillMax` are constructed, so the behaviour should depend only on the new entry point producing the same materialized chain. The surrounding logic stays as it is: the applier check, `l_2.z0.getClass()`, and the use of `ComposeUiNode.Companion.getConstructor()`. Elsewhere, SubcomposeImageContent also switches its skipping check from `G()` to `getSkipping()`. That belongs to the wider API alignment and does not touch this file. Other files that still call `materialize` probably need the same edit, and I should search for any that remain.

A test should render each affected TripComposables layout, covering both centered-arrangement columns, the top-center box, and the fill-max top column. It should check that the modifiers still apply, in particular alignment and the fillMax sizing, so that the resulting layout bounds match what they were before the rename.